The list-helper and dialog base APIs are used under several inconsistent names across the app. The setup call appears as setup, bind or bindAdapter, data loading as setData, and the layout override as getDialogLayoutId or getLayoutId2. This bottom dialog, OrderFromListView, should use the same names as the rest of the project, so that call sites read the same and compile against the unified helper and dialog classes.

Right now OrderFromListView builds its XRecyclerViewHelper with setup(adapter, null, false, false, null), feeds the entries with setData(entries), and overrides getDialogLayoutId to return bottom_add_order_park_list_dialog. The other call sites are moving to one vocabulary: setupVertical for wiring the adapter, bindData for loading a list, and getLayoutId for the dialog layout. That includes MainAddView, CoopTypeView, AddOrderParkListView and the park-info fragments. If this dialog keeps getDialogLayoutId, its @Override probably stops compiling, or the layout is no longer picked up once BottomDialog exposes getLayoutId. So I am renaming rather than adding aliases, because aliases would keep the naming drift alive.

The arguments stay the same: the adapter, null, and both flags false with no loading listener. The item-click handler and onItemSelected stay as they are. Other BottomDialog subclasses that still override the old layout method need a look. A test should check that the dialog still inflates the park-list layout and shows every entry, and that tapping an item still reaches onItemSelected.